The shared base screen class is still called BaseActivity2, a leftover numbered name that tells readers nothing and suggests a second variant exists. It should be called BaseActivity, with every screen, fragment base and comment using that name, so the codebase reads consistently.

Today EditProfileActivity, like WebActivity, ProfilePicActivity, LandingActivity, SplashActivity, SearchUserActivity and the wing screens, imports app.ui.base.BaseActivity2 and extends BaseActivity2 with its presenter type. That class owns the presenter lifecycle, ads, permission callbacks, snackbars and the progress dialog. The "2" suffix carries no meaning, so I am renaming the class itself to BaseActivity instead of adding an alias or a thin subclass that would keep both names alive. Probably there is no other BaseActivity in app.ui.base that would clash, but that still needs a look.

Every reference has to follow the rename. In this file that means the import and the extends clause, and nothing else changes. Elsewhere I need to update the Presenter doc comment, the profile BaseFragment that extends the base activity, and the fragment BaseFragment, whose onAttach instanceof check, getBaseActivity cast and comments name it. A clean compile is the real test, along with confirming that fragments still attach to these screens without hitting the RuntimeException.